The view holder constructors in CategoryAdapter, and in the other adapters, cast every findViewById result explicitly even though the API is generic and infers the type from the field. These casts are noise that hides the actual lookups. The constructors should read plainly, with binding behaviour unchanged.

CategoryViewHolder looks up nameView, seeAllView, subcategoriesView and stickersView by id, and wraps each call in a cast to TextView, ImageView or RecyclerView. Because findViewById is generic, the target field's type already drives inference, so the casts add nothing. I drop them and assign directly. The ids and fields stay the same. A wrong view type in the layout would still fail with a ClassCastException at that same assignment, so nothing is lost. The other adapters' view holders get the same cleanup. There I keep the `(ViewGroup) item` cast in SubcategoryListAdapter, because item is a plain View and that cast states a real requirement.

Alongside this I remove the redundant `(SubCategory) null` cast and tidy InterstitialAdHelper. Its onAdLoaded already receives an InterstitialAd, so the extra cast and the myactivity copy can go. activity must be effectively final for the anonymous callback to capture it, so that still needs a check. No test needs to change. A build, plus opening screens that bind these holders, confirms the behaviour is the same.